The event center model has two methods, fetchEvents and fetchMoreEvents, that send the identical getEventList request and return the same result type. This duplication is confusing and easy to let drift apart. Event list loading should go through a single model method.

Right now IEventCenterModel declares both fetchEvents and fetchMoreEvents. In EventCenterModel both call apiService.getEventList(command) and compose RxSchedulers.ioMain(). The interface comment already says the response type is the same and that the view decides whether to replace or append. Only the page fields in EventListCommand differ between a first load and a later page, so keeping two methods buys nothing. I'll keep fetchEvents, drop fetchMoreEvents from the interface and the model, and update the Javadoc on both so they describe one method.

In EventCenterPresenter, fetchManagerEvents and loadMoreShopEvents both call fetchMoreEvents, so they need to switch to fetchEvents. The loading indicator in fetchManagerEvents and their view callbacks, such as appendShopEvents, stay as they are. Other callers of fetchMoreEvents and any mock models still need a look. A test should check that each presenter path builds an EventListCommand with the given status, pageSize and pageIndex and passes it to fetchEvents.